Several dialogs cast the close button returned by findViewById to Button just to attach a click listener. The cast is unneeded, ties the code to a specific widget type, and pulls in an import used only for it. The wanted outcome is the same close behaviour with simpler code.

In VideoAdNotAvailableDialog, the view for R.id.dialog_video_ad_not_available_btn_close is cast to Button and then given closeListener through setOnClickListener. That method is declared on View, so the cast does nothing useful. It would also throw if the layout ever used a different widget for that id. The Button import exists only for this cast, so it goes too. Calling setOnClickListener straight on the result of findViewById leaves the behaviour unchanged. The same pattern appears in SteamSuccessDialog, AdsWatchedDialog and UnavailableDialog, and I'm cleaning them up together. In those files the TextView import stays, because other views still need that cast.

In UnavailableDialog I'm also renaming the locals hour and left to timeLeft and timeView. The string holds hours and minutes, so hour is misleading. The formatting itself stays as it is. There is no logic change, so a check that each close button still dismisses its dialog covers it.